In RewardAction, the request methods build their form parameters in a field called hdResetAdapter and send them through postForResult. The name does not describe what the field holds, which makes these methods hard to read. It also leaves them out of step with the rest of the API layer. The field should carry a plain name for request parameters, and these calls should use the form-posting helper that the base API exposes.

verifyRequestInfo and the language-aware request-info method both do the same thing. Each replaces the instance field hdResetAdapter with createParams(), fills in keys such as req_info, verify_code, lan, isres and support, and then returns postForResult(url, hdResetAdapter). Neither the field nor the helper name says what it does. The field is only a bag of form parameters, and the comment above it already explains that it is rebuilt on every call so nothing carries over. I want to rename the field to params and send through postForm. That is probably the helper BaseApi provides for form posts, but I still need to check that its signature takes the same map type and returns the result type each method declares.

This is a rename, not a redesign. The field stays an instance field assigned on each call, so the reset behaviour the comment describes stays exactly the same. Only its wording changes to name params. Moving the map into a local would be cleaner, but other methods in this class probably use the same field, so I will rename the declaration and every other use in the file together. Callers of postForResult elsewhere also need a look. A test should check that each method posts the expected keys to the expected URL and that no keys from a previous call remain.